Opening a shop page with only the shop's path (for example from a deep link) shows nothing. The page never asks the server for the shop's details, so no header, shop name or products appear. The page should fetch the shop by its path, then show it with its first products.

Today ShopInfoFragment, when it is online with a presenter and has a shopPath, only evaluates StringUtils2.isEmpty(shopPath) and throws the result away. Nothing is requested. ShopFollowController already has loadShopProducts, which takes a ShopInfoDetail plus sortType and isPromotion, but nothing supplies that detail when all we hold is the path. I'll add a controller method that calls a new ShopService.fetchShopInfoDetailByPath. That call goes through RemoteShopService::getShopInfoDetail for mob/shop/{shop_url}/detail. On success it hands the result straight to loadShopProducts, reusing the existing product flow rather than duplicating it. On error it calls fragment?.showShopInfo(null, null) so the page settles on "no shop" instead of hanging.

The fragment must call this only when the path is non-empty. The header layout also needs a binding registered in HomeBinderMapper so the shop name renders. A test with a mock server should pin the request order: detail first, then product. It should also check the category title built from the shop name, the header's shop name, and the six header rows when there are no products.